The edit-profile screen has several rough edges. When the server returns a failure while the profile is loading, the screen still tries to parse and show user data, and the server's message never reaches the user. Each network call spins up a new Volley request queue. On Android 6.0 (Marshmallow) the runtime storage-permission check is skipped, so picking a profile photo can fail. Saving is also blocked when the name or email field is left blank, because empty input is treated as invalid. The screen should report server failures, reuse one queue, request storage permission from Marshmallow onward, and only validate name and email when they are filled in.

Right now the profile-loading response handler reads `msg_status` and `success` from the JSON and then goes straight to reading `data`, building `json_user_details`, and filling in the edit fields and the Glide image. The only check on `success` is a lone `success.equals("1");` statement at the end of the block. Its result is thrown away, so a failed response is never handled. I'll remove that statement and check for the failure right after `success` is logged. If it isn't "1", I show `msg_status` in a long Toast and return before touching `data`. That way a failure response no longer leads to a JSONException or half-filled fields, and the user sees why the load failed.

Both request sites build a fresh `Volley.newRequestQueue` every time they run. Each new queue starts its own dispatcher threads and cache, which is wasteful when the user submits repeatedly. I'll keep one `requestQueue` field on the activity and create it lazily at each site when it is null. Creating it in `onCreate` would also work. The lazy form keeps each call site self-contained and leaves the rest of the flow as it is. Both sites run on the main thread, so the null check has no race. A process-wide singleton might be better later, but that reaches beyond this file.

The permission helper only asks for READ_EXTERNAL_STORAGE when `SDK_INT >= Build.VERSION_CODES.N`. Runtime permissions arrived in M, so on API 23 the check is skipped and the read fails quietly. I'll change the bound to `Build.VERSION_CODES.M`. The code paths for rationale and for requesting stay as they are.

In the submit validation, `isValidUsername` and `isValidEmail` currently reject empty strings, so the user can't leave those fields blank. I'll guard each one with `!TextUtils.isEmpty(...)` so only non-empty input is checked. The checks between those two blocks are left alone. `TextUtils` needs to be imported if it isn't already, and I still need to confirm the server accepts empty name and email. A test should cover these cases: a `success` of "0" shows the message and leaves the fields untouched; blank name and email pass validation while a malformed email still sets the error; the permission branch runs on API 23; and repeated submissions reuse the same queue instance.